Two locals in AppletHost have misleading names. In getSocketPort the stored port is held in a one-letter variable `p`. In initImageLoader the finished DisplayImageOptions is called `builder`, which suggests a builder object rather than built options. I want clearer names, with behaviour unchanged, so the code reads truthfully.

getSocketPort reads settings.getSocketPort() into `p`. If StringUtils.isEmpty reports it empty, `p` becomes "9897", and `p` is returned. The name carries no meaning, so I'll call it `port`. In initImageLoader the chain on DisplayImageOptions.Builder ends in build(), so the variable holds a DisplayImageOptions, not a builder. Calling it `builder` misleads anyone reading the defaultDisplayImageOptions call. `options` matches both the type and the parameter it feeds.

I'm only renaming. The fallback value, the empty check, the placeholder resource, the caching flags, the disk cache size and writeDebugLogs all stay exactly as they are. Both variables are locals, so each has just the uses inside its own method to update: the two assignments, the empty check and the return for `port`, and the defaultDisplayImageOptions argument for `options`. Nothing outside these methods is touched. No behaviour changes, so a test would at most confirm that getSocketPort still returns "9897" when the stored value is empty and returns the stored value otherwise.